Exporting a transcript to Word sometimes yields a broken document. If the file name, the size string, the summary text, a speaker label or any transcript line contains characters such as "&", "<" or ">", the text is inserted as-is into the document markup. The resulting file then fails to open or shows garbled or missing content. Any user text should come through verbatim in the exported Word file, whatever characters it contains. This matters because transcripts and user-chosen names routinely include ampersands and angle brackets, and a failed export loses the user's work.

In `onWordExportClick` the dialog builds a string of `<w:t>…</w:t><w:cr/>` runs. Every run but the fixed "智能总结" one interpolates a value straight into the markup. In the `content != null` branch those values are `fileName`, `fileSize` and `content`. In the other branch they are `fileName`, `fileSize`, each line of `voicetext` after `split("\n")`, and for every item in `list` a speaker header (`bean.speaker?.id`, `bean.speaker?.text`, the formatted duration from `end_time - start_time`) plus `bean.text`. Nothing is escaped. A literal "<" opens what the parser reads as an element, and a bare "&" starts an entity reference, so the XML is malformed or the text is silently swallowed.

The fix is to escape at the point of interpolation, not on the finished builder, because the builder also holds the `<w:t>` and `<w:cr/>` tags that must stay markup. I'll add a small private `escapeXml` helper that replaces "&" first, then "<" and ">". The order matters, otherwise the ampersands in the new entities would be escaped twice. Quotes don't need escaping because the values land in element text, not attributes. Several values are nullable (`fileName`, `content`, `bean.text`), and the current code stringifies null as "null" through the template. I'll wrap them in `"$x"` before passing them in, so that output stays exactly the same and only the escaping changes. The fixed literal "智能总结" run has no special characters and is left alone. The PDF path draws text directly and probably needs nothing; I won't touch it.

A test should export items whose name, summary lines, speaker text and body contain "&", "<" and ">" (for example "A&B <x>"). It should check that the generated markup holds "A&amp;B &lt;x&gt;" while the surrounding `<w:t>` tags stay intact. It should also check that an input already containing "&amp;" becomes "&amp;amp;", so a document reader shows the user's original text.